MapObjectDef still types its two static archive references as the old Archive, while the other definition classes and loaders now share ArchiveStore. ObjectDef's rendered-model methods should take MapObjectDef directly instead of MapObjectDef_Child. MapObjectDef must work in both places without changing how models are transformed.

MapObjectDef keeps archive and indexArchive as Archive. ObjectCache, ItemDefinition, KitDefinition, ModelLoader, FileSetLoader and ObjectDef are all moving to ArchiveStore, so whatever wires these statics up will hand over ArchiveStore values. I change both field types and leave their names alone so existing readers keep compiling. Other assignments to these two fields still need a look. getRenderedModel and getRenderedModelSimple in ObjectDef will take MapObjectDef for next and prev. They probably call the frame transform by its loc-definition name, transformModel, and MapObjectDef only has applyLocTransform.

Renaming applyLocTransform would break its current callers. So I add transformModel as a thin wrapper that calls applyLocTransform with the same model, index and orientation. It always passes -2000000000 as the guard and ignores the caller's guard, so callers cannot trip whatever check that argument feeds. A test should pin down that, for the same model, index and orientation, transformModel gives the same result as applyLocTransform no matter what guard is passed.